The enum that lists user positions (SHQ, ZM, RM, DAM, DP, TL, DSM, DGM and so on) has an abbreviated, cryptic name that does not tell a reader it stands for a user's level in the sales hierarchy. Every screen that gates behaviour on the logged-in user's position refers to it, so the unclear name spreads everywhere. Give the type a descriptive name and update all references in Kotlin and Java. Nothing the user sees may change: each position still compares against the same strings and gets the same screens, dropdowns and search parameters.

Today the search-enquiry fragment, the alert activity, the live YF activity, the dealership adapter and the analytics presenter all read the user's `positionType` string and compare it with `PostnType.X.name` (or `name()` from Java). That decides whether the region dropdown opens on focus or click, which zone and list rows become visible, and which of `selectedDealerCode`, `selectedRegion` and `selectedZone` go into a search. The behaviour is fine. The problem is that "PostnType" reads like a typo. It hides the fact that these constants form a hierarchy of sales roles, and that hierarchy is the whole reason for the branching.

I plan a plain rename of the type and a replacement at every reference. I considered a typealias or a deprecated wrapper so old call sites keep compiling. But that leaves two names for the same idea across a mixed Kotlin/Java codebase, and Java cannot see a Kotlin typealias anyway. A single clean rename is simpler to read and to grep.

The constant names must not change. Every check relies on `.name` producing exactly the strings the backend puts into `positionType`, such as "SHQ", "ZM" and "RM". Renaming the constants would quietly send every user other than the two EMRG MKT positions down the fallback branch. The values "EMRG MKT RM" and "EMRG MKT ZM" contain spaces, so they cannot be enum constants. They stay as string literals beside the enum comparisons, and I will leave them untouched. I also need to check whether anything depends on the class's own name, for example reflection, serialization or ProGuard keep rules. A rename would break those silently, so I should search the project for the old name in non-source files too.

What else has to change: the imports in the Java files; every `PostnType.` use in Kotlin and Java, including the adapter's call-icon check and the presenter's SHQ test that chooses the select_zone message; and the enum's own declaration and file. The compiler will catch missed Kotlin and Java references, but not string mentions in comments or config, so a text search is still worth doing.

Tests should pin down that behaviour is identical for each role. On focus, an SHQ user with an empty `etDealersZone` gets no dropdown, while with a non-empty one the dropdown appears and the key listener is cleared. Non-SHQ users always get the dropdown. For search, DAM, RM and "EMRG MKT RM" send only the dealer code. ZM and "EMRG MKT ZM" add the region. SHQ sends dealer, region and zone. In the alert activity, RM, ZM, SHQ and both EMRG values get the division fragment. A small test asserting each constant's `name` still matches its expected string would guard the server contract directly.